The contacts screen no longer builds. Several of its dependencies have moved or been renamed. The database provider and contact repository now live under a different package. The spotlight tutorial library uses descriptive builder and listener names, and it provides a rounded-rectangle shape of its own. The contact popup click listener is an interface, not a class. The permission activity's storage request has a new name. ContactsFragment needs to compile against all of these again. Its behaviour must stay the same: the same tab-highlight tutorial, the same popups and the same permission prompt.

ContactsFragment still refers to the old world. It imports DatabaseProvider and ContactRepository from a `repository` package. It builds its tutorial with single-letter Target.Builder calls, d, f, e and a. It shapes the highlight with a SpotlightTarget class and that class's DEFAULT.duration() and DEFAULT.interpolator(). It starts and stops the spotlight with l() and i(), and it overrides a() and b() on OnSpotlightListener. It also calls the PopupClickListener constructor when it creates anonymous popup listeners, and it asks BasePermissionActivity for requestStoragePermissions(). None of these match what the surrounding code now provides, so the fragment fails to compile.

Sibling code that is moving in step shows the target names. ContactsAdapter and ContactsSearchAdapter import RoundedRectangle from com.takusemba.spotlight.shape. ContactsAdapter's Target.Builder uses setAnchor and setShape. ScreenOptionActivity's builder uses setOverlay and build, and a comment there now names onEnded() as the callback that sets its tutorial flag. ScreenOptionActivity imports ContactRepository and DatabaseProvider from app.data. I am following those same names here so the whole feature agrees, rather than keeping a local wrapper shape class that would drift from the library's.

The mapping for the tutorial is one-to-one. Anchor is the second tab's view. The shape is a RoundedRectangle with the tab layout's height, half its width and a corner radius of 10f. Its duration and interpolator come from RoundedRectangle.DEFAULT_DURATION and DEFAULT_INTERPOLATOR. The overlay is the inflated item_spotlight layout. On the listener, onStarted stays empty and onEnded sets mPrefs.isVideoTimePlayed to true, exactly as b() did. closeSpotlight and the close button's click listener both call finish(), and start() replaces l(). The argument order matters. I keep height first and width second because that is how the old call passed them, and I need to confirm RoundedRectangle takes height before width. If it does not, the highlight comes out rotated.

PopupClickListener is now an interface. Both anonymous objects, in moreOptionClicked and itemLongClicked, have to drop the constructor parentheses. Their onViewClick bodies stay untouched. The storage request becomes requestStoragePermission() on the BasePermissionActivity cast, and the instance check stays as it is.

Edge cases are limited because behaviour should not change. closeSpotlight still guards against a null spotlight. The close button still force-unwraps spotlight, which is set right before the listener is attached, so that order must be kept. I still need to check that onEnded fires when the user closes the tutorial through finish(), so that the flag is persisted the way it was before. Elsewhere, the adapters switch to getContactsByPhone and the renamed permission calls. Other files probably still use the old spotlight or repository names and will need the same treatment.

For testing, a compile of the module is the first gate. Beyond that, an instrumented check should open ContactsFragment with isVideoTimePlayed false. It should assert that the spotlight appears over the second tab, that tapping closeSelection dismisses it, and that isVideoTimePlayed is then true. It should also check that the tutorial does not reappear on the next launch. A second check should make sure the long-press and more-options popups still route their clicks.